The Bookmark class now lives in the top-level model package, and the presenter's loading entry points have changed. The dialog handler that opens a chosen bookmark still refers to the old package and old loaders, so it is out of step with the rest of the bookmark code. Picking a bookmark whose play, sonnet, poem or tale is not loaded yet should still load that content through the presenter's current loaders and then open the bookmark. This keeps bookmarks working from a cold start.

BookmarkChoiceClickListener handles the bookmark dialog's buttons, and its mode picks the action. When a bookmark's content is missing, it stores a callback in manager.activity.pendingCallback and then asks manager.activity.presenter to load. Plays use LoadBookmarkCallback with type 2, or LoadSonnetOrSceneCallback with type 1 when Integer.parseInt(bookmark.bookId) exceeds manager.state.plays.size(). Sonnets use LoadSonnetOrSceneCallback with type 0, poems LoadBookmarkCallback with type 1, and tales LoadBookmarkCallback with type 0. It still imports app.model.Bookmark, and it still calls loadPlays, loadSonnets, loadPoems and loadTales on the presenter. The other bookmark classes already import model.Bookmark, so this file has to follow.

I am keeping the control flow exactly as it is and only switching targets. The import becomes model.Bookmark. The presenter calls become loadPlays2, loadSonnets2 and loadTales2, and the poem branch calls loadWorks2 rather than a poem-only loader. The ordering matters and stays put: the callback is assigned before the load starts, so it is in place when the load finishes. The new loaders probably run on background work, like the DispatchTask and DispatchCallback actions, so completion can come later. I still need to check that loadWorks2 fills manager.state.poems before the type-1 LoadBookmarkCallback opens the poem. I also need to check that each loader actually fires pendingCallback on completion, as the old ones did.

A test should cover each class name with its content unloaded. It should check that pendingCallback holds the right callback class and type before the matching presenter loader is invoked. It should also cover a play bookmark whose bookId exceeds the loaded play count, and confirm that loaded content still opens directly through openScene, openSonnet, openPoem or openTale.